The device service client cannot talk to the back end the app actually uses. Today it posts a form with a method field to one fixed address and expects a reply with "content" and "error" members. The real back end wants each service method as a path under its base address, e.g. ".../ecard.sem.device.register", and answers with "code", "msg" and "body". So binding, unbinding and listing devices fail or come back empty. Callers should keep getting the same result shape. When no service address has been set, the client should fall back to the module's configured back end instead of giving up.

Right now HttpApi builds a form that begins with method=<service method> and then appends each DallavanNameValuePair, all URL-encoded. It posts that form to serviceUrl and throws "device service address not set" if serviceUrl is null. Any status outside 2xx is logged and returns the PageList with statue 0. On a 2xx it reads the body as JSON and copies the "content" and "error" members, as text, into contentJson and errorJson, then sets statue to 1. Callers depend on that PageList shape, with errorJson parsed as an ErrorMessage holding a code and a msg. I would rather change how the answer is read than make every caller learn a new format.

The trouble is that the back end is different in two ways. It routes by path, so the method has to be a path segment and not a form field. Its reply is {"code": 200, "msg": ..., "body": ...}. I will join the method onto the base address and add a slash only when the base does not already end in one. The form then holds only the caller's parameters, so the '&' separator has to go between pairs instead of before each one. Otherwise the body would start with a stray '&'. For the base I use serviceUrl when it is set, else NetworkRequester.getBaseUrl(). The module's own back end is the normal target, so asking callers to set the address twice would be redundant. If both are null the existing IllegalStateException still fires.

I will map the reply into the old shape so callers keep working. contentJson gets body.toString() only when code is 200 and body is present and not JSON null. errorJson is always set now, as an object whose code is "0" for 200 and otherwise the numeric code as a string, plus msg, which defaults to "". I am assuming callers probably treat ErrorMessage code "0" as success, and that needs a look across the callers. A missing code reads as -1 and is reported as "-1" with statue 1. Statue 0 still means the call itself failed.

Non-2xx HTTP answers change too. This back end probably sends its {"code","msg"} envelope on error statuses as well, so I read getErrorStream() in that case and pass the server's message through. When no error stream exists, I keep the old logging and return statue 0. If that error body is not JSON, the parse throws and the existing catch also leaves statue 0. The class Javadoc needs rewriting to describe the path routing, the new envelope, how it maps to errorJson, and the fallback base address.

A test against a local HTTP server should check several things. The request path is base plus "/" plus the method, both with and without a trailing slash on the base. The form body has no leading '&' and no method field, and a null value is sent as an empty string. A 200 reply with a body fills contentJson and gives an error code of "0". A non-200 code, whether in the JSON or as an HTTP status with a JSON body, leaves contentJson null and carries the code and msg. A body of JSON null gives a null contentJson. With no address configured anywhere, the result is statue 0.